When a push message arrives, the app opens the advertising screen with the pushed title. The ad picture that the main screen saved to disk is supposed to show there too. Today the push receiver test only checks the title, so nothing guards whether the picture is actually loaded and displayed. The test should set up a saved ad picture before each run and confirm that the advertising screen built from a push shows it. A regression would otherwise leave users looking at an empty ad slot.

The push helper in this test sends a push message and finds the started intent. It checks that the intent carries FLAG_ACTIVITY_NEW_TASK, builds an AdvertisingActivity from it and asserts the tv_title text. Nothing checks the image. The fixture setup only calls TestSupport.freshDb, so no ad file exists on disk. An empty R.id.advertising view would go unnoticed, and so would a screen that loads the picture from the wrong place.

In setUp I will write a real image to Utils.GetAdvertisingPath(), the location the ad screen probably reads from. I'll create an 8×8 ARGB_8888 bitmap and compress it as PNG. A real encoded image is better than an empty file, because Robolectric's decoding can't produce a drawable from zero bytes. A neighbouring camera test has the same problem and fixes it the same way, writing a JPEG over Robolectric's empty picture. Because setUp now opens a FileOutputStream, it has to declare throws Exception. In push I will assert that the advertising ImageView's getDrawable() is non-null, using the imports for ImageView, Bitmap, Utils, FileOutputStream and assertNotNull.

There are some edge cases. The ad path's parent directory may need to exist under Robolectric, which I still need to check against Utils. Writing the file in setUp keeps each test independent of the main screen having run first. The assertion is deliberately weak. It pins down that some drawable is set, not its pixels, because the screen may scale the image. If the screen turns out not to load the saved picture, the production activity will need a fix as well.